The menu canvas labels its screens and fields by the wrong roles. The state the Options button opens is named as if it were a sub-level screen. The state that runs the sub-level grid through the controller is named as the in-game screen. The help canvas is held in a field called the game screen, and the level count and hovered level are called options. Elsewhere the main-menu state is set with a bare 0. Every name should say what it really holds, with behaviour unchanged, so the next person to touch the menu flow does not wire a button to the wrong screen.

GameCanvas picks which screen to paint and how to react to pointer events by comparing `state` against a few per-instance ints that the constructor sets: `stateMain` 0, `stateLevels` 1, `stateGame` 2, `stateSubLevel` 4. The names don't match what the branches do. In the main menu, hoveredButton 1 sets `stateSubLevel`, and MenuJobsTest taps `Phone.OPTIONS` and expects that same state. So `stateSubLevel` is the options menu. Its release handler is where `selectedOption` leads to `showScreen` of the help canvas or to exit.

`stateGame` is what the level picker switches to after `midlet.controller.setup(ImageAssets.subLevelBackground, ImageAssets.subLevelLock, ..., midlet.gridTop, ...)`. That makes it the sub-level grid, not gameplay. The class Javadoc repeats the mistake by calling it the in-game screen. The field `gameScreen` holds a `HelpCanvas`. `optionCount` bounds the loop over `letterLevelImages` in the level picker. `hoveredOption` is the level row under the pointer that the picker's `switch` acts on.

My plan is a pure rename, so every value and branch stays put. `stateSubLevel` becomes `stateOptions`, `stateGame` becomes `stateGrid`, `gameScreen` becomes `helpScreen`, `optionCount` becomes `levelCount`, and `hoveredOption` becomes `hoveredLevel`. I'll update the comments that mention the old meanings, including the Javadoc and the note that only the grid forwards presses and drags to the controller. One could argue for turning these into static final constants. The file already follows the pattern of per-instance fields set in the constructor, though, and changing that would widen the edit for no behavioural gain. So I'm keeping the shape and fixing only the names.

I also want to remove bare literals that bypass the names. `paint` tests `state == 0` where `stateMain` is meant. GameCanvas2 assigns `midlet.mainMenu.state = 0` in three places on its menu and left-soft-key paths. Those work today only because `stateMain` happens to be 0. I'll point them at `stateMain`, which the tests already read through the instance, so it is probably reachable from GameCanvas2 as well. That accessibility is worth confirming when compiling.

The old `stateSubLevel` has package visibility because other code uses it. HelpCanvas sets it in `pointerReleased` to go back to the options menu, and MenuJobsTest asserts against it twice. Both need the new name, or the build breaks, which at least makes any missed reference loud. The private fields are confined to this file. I should still search the project for any remaining mention of the old names, including strings or comments in other classes, since those won't fail to compile.

For tests, the existing MenuJobsTest assertions are the right pin once renamed. Tapping Options from the main menu must land on the options state, and backing out of help must return to it. I'd also like a check that choosing level 1 from the picker puts the canvas in the grid state. Another check should confirm that the GameCanvas2 menu and left-key paths leave `mainMenu.state` equal to `stateMain`. Because the numeric values don't change, any failure after this change would point to a missed or swapped reference rather than a logic change.